Some tests and class comments describe things the app does not do. The driver tick comments imply handlers that are never registered. The online-time test may compute the day key differently from the service. A logout-test helper has a started-service mode that no test uses. Tests and docs should match the real behavior.

Today `names(app, started)` drains either Robolectric's started-service queue or its stopped-service queue, depending on a boolean. It collects each intent's component class name. The logout test calls it with `false` and then checks that `TimerService` and `UpLoadService` are among the stopped services. The `started` branch is probably unused, which makes the call site read as a riddle. I am narrowing the helper to `stoppedServices(app)`, which only walks `getNextStoppedService()`. I am not keeping the flag, because a named single-purpose helper says what the assertion is about. The helper consumes the queue, so it should be called once per check. That is already how the test uses it.

The same cleanup goes in elsewhere. The comments on `FragmentBase_Activity` and `GuardBroadCast` should say that their TIME_TICK handlers are not registered and that MyApplication's tick receiver does the polling. `OnlineTimeTest` should take its expected `day` from today's calendar date instead of shifting back a day before 07:00. That probably matches how `TimerService` keys the day, which I still need to confirm. The logout test should keep checking that both services appear as stopped.